The activities reach the app container through accessors that are inconsistent with one another: readiness checks, instance lookup, and several differently named store accessors for progress and position data. The activities should all use one consistent container API, so the games stay coherent and easier to maintain.

Today Color_Bee_Drag checks AppContainer.isReady before looking up any view. It then fetches its progress holder through AppContainer.getInstance(this).progressStore().saveActivity(11, this, entryName), both when restoring from a bundle and on a fresh start. Sibling activities reach the same container through other names: positionStore, answerStore, progressRepository, and getLanguageDao. So the same data goes through several different accessors. I want every activity to use the container's isInitialized check and its get(this) instance, with getProgressDao for progress records and getLanguageDao for position and score updates.

This is a call-site rename with no change in behaviour. The early return to BabyGamesSplashActivity stays as it is. The saveActivity arguments stay as they are. The restored-bundle branch still loads a record only when progressHolder is null. Colors, the Animals activities and the other affected activities change in the same pass. I should check that no call site still uses the old accessors. A test should confirm that an uninitialized container still redirects to the splash screen, and that the progress id is still taken from the bundle on recreation.